The marketing DI provider for the ValleLor intent factory, like the other generated provider classes here, is written against opaque short-named types (c_2, a_2, f_2.f). That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. Express it with the real Dagger factory, provider and null-check types, keeping the behaviour unchanged.

Today ValleLorIntentFactoryProvider implements c_2<ValleLorIntentFactory> and holds the module plus an a_2<ValleLorIntentFactoryImpl> for the impl. Its static provider passes module.provideIntentFactory(impl) through f_2.f before returning it. What those short names mean is unclear from their form. By their role they are the factory interface, the injectable provider and the not-null-from-@Provides check. The rest of the codebase is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same positions. I swap the imports and the type references in the field, the constructor and create(), and replace f_2.f with checkNotNullFromProvides. The sibling ValleLorPopupFactoryProvider gets the identical treatment.

I could leave the short names as aliases, but a straight substitution keeps every generated factory consistent with Dagger's own types. The only risk is that c_2 or a_2 differed from the standard contracts somewhere. Callers that construct this provider or pass it around probably still refer to a_2 or c_2, so I still need to check them for compile errors. The class comment still says "c_2 source", and the comment above the return still mentions f_2.f. Both are now stale and probably want rewording. A test should check that create() wires the module's result through unchanged. It should also check that a null from provideIntentFactory throws rather than being returned.